On the SMS verification code screen, the four-minute wait for the verification SMS does not end cleanly. If the code arrives and is filled in, or the user chooses to log in later, the "automatic SMS verification failed" alert still pops up when the timer runs out. Leaving the screen does not end the wait either, so a late SMS or the timer can still reach a closed screen. Starting a second wait leaves the first timer running. Once the code arrives, the user dismisses the wait, or the screen closes, no timeout alert should appear and no SMS should be handled.

Right now the wait posts an anonymous Runnable to handlerUI with a 240000 ms delay and registers the activity as the SMS listener through AppManager.setReceiveSmsListener. The "login later" button in the dialog and onReceive both unregister the listener. Neither one cancels the delayed Runnable, because nothing holds a reference to it. So four minutes later it still runs and shows fail_auto_sms_verify over a screen where the code is already entered. onDestroy only calls super. The listener stays registered, and the timeout stays queued on handlerUI.

The simplest fix I can see is to keep the timeout in a field, smsTimeout, that stays null until the first wait. Then I call handlerUI.removeCallbacks(smsTimeout) wherever the wait ends: in the dialog's button handler next to the existing unregister, in onReceive after the code is filled, and in onDestroy along with setReceiveSmsListener(null). I should check that removeCallbacks accepts null without complaint, since smsTimeout can be null if the screen is destroyed before any wait starts. I believe Handler treats null as matching nothing. Before a new wait, I also remove the previous timeout before replacing the field. Otherwise an older Runnable would still fire when the user waits a second time. Another option is a boolean "done" flag checked inside run(). That would leave stale callbacks queued and still holding the activity, so cancelling is cleaner.

I'm keeping the existing order in the wait setup: dialog first, listener registered last. Inside the timeout's own run() the listener is still cleared as before. Unregistering in onDestroy also matters because AppManager probably holds the listener statically, so an SMS broadcast after destroy would otherwise try to write into the dead activity's views.

For tests, the happy-path registration test should receive the SMS, idle the main looper past four minutes, and assert that the dialog message is not fail_auto_sms_verify. A second test should open the activation screen, press log-in-later, destroy the activity, then broadcast the SMS and assert that the code field stays empty.